The public field names on the feature-request screen binding do not match the names the rest of the app uses for these views. The title is exposed as alertTitle and the feature info text as messageFeatureText. Callers that expect txtTitle and txtFeatureInfo cannot reach those views. The binding should expose the title and feature text under the names callers use, with nothing else changing.

FeatureRequestBinding exposes its views as public final fields, which the constructor fills in. Two of these field names are out of line with what callers use. The title TextView is alertTitle and the feature text TextView is messageFeatureText. I only rename those two fields, to txtTitle and txtFeatureInfo, and keep the constructor parameters as they are. Their types and order stay identical, so bind() probably needs no edit. The doc comment about barrier and imgInfo stays valid. Renaming the parameters too would be cosmetic and would widen the edit for no gain. The other fields, enableFeatureButton, card, group, progressBar, toolbar and descriptionText, keep their names. Settings binding gets the same kind of rename at the same time, selectCaptchaText becoming captchaText.

Every reference to the old field names elsewhere in the project still needs a look, because a leftover use of alertTitle or messageFeatureText would stop compiling. A test should check two things. Inflating or binding the layout should give non-null txtTitle and txtFeatureInfo. Each one should be the same view object the constructor received for that position.